When the POI category tabs are built, the spot, food and shop fragments receive the activity's city through a setter named for a city. The fragments need to treat that value as a search keyword, so they should be given it as a keyword.

In PoiCategoryCallback, each non-empty category list (spot, food, shop) gets a tab title and a matching fragment: SelectSpotPoiFragment, SelectFoodPoiFragment or SelectShopPoiFragment. Each fragment is handed this.activity.city through setCity before it is added to this.activity.fragments. The fragments are probably moving to a keyword-based query, which means the city setter on them is being renamed or replaced by setKeyword. These three call sites then have to follow, or the code stops compiling. I keep passing the same value, activity.city, because it is still what the search should be seeded with. Only the name of the setter changes.

The entertaining branch and any later categories still need a look. They may build fragments the same way and need the same switch. I should also check that each fragment class declares setKeyword and uses that value where it used the city before. A test should confirm that each created fragment has the activity's city as its keyword, and that only categories with a non-empty list get a tab and a fragment.